When two effects are added at the same current frame, the test only checks that the effects timeline holds two items. It does not check where they sit. Items that start together should not be stacked on the same row. The test should confirm that the second effect lands one row below, so overlapping placement cannot regress unnoticed.

The test in MainEditorActivityTest adds two effects, a "Dark" one and one downloaded to a file. It then asserts that activity.getManagerEffects().getManagerCustomViewItemInTimeLine() reports getCountTotalItemInList() of 2. A count of two also passes if both items are drawn at the same vertical position, which is the overlap case I care about. Both effects begin at the current frame, so the track manager should push the second one down a row.

I'll keep the track manager in a local variable and keep the count check. Then I'll look up the second effect by its getKeyInHasMap() through track.getItem. Its getPointCurrent().y should equal CustomViewItem.Companion.getHeightItem(), compared with a 0.01f tolerance because the value is a float. I'm assuming the first row sits at y zero and the row height is exactly getHeightItem(); that still needs a quick look at how the manager lays out rows. This needs imports for CustomViewItem and ManagerCustomViewItemInTimeLine, and nothing outside the test.